Every paged list callback, starting with the search results handler, turns the page's JSON list into typed items through com.bumptech.glide.e_2.t. That helper's name says nothing and it sits in an image-loading package. List parsing should go through a clearly named JSON helper so the code is readable and not tied to that package.

Today SearchResultCallback.onSuccess reads CommonResp.PageInfo, passes pageInfo.getList() to com.bumptech.glide.e_2.t with DramaInfo.class, and hands the result to searchAdapter.setItems. It then sets load-more from hasMore() and shows emptyView when the adapter is empty. The same e_2.t call appears in the other paged callbacks: watch history, the home and drama list refresh and load-more, and the search and category cases in ListCallback. The Javadoc on getList even says its text is "for e_2.t". The name is unclear and it lives under glide, which has nothing to do with JSON.

I'm moving the helper into the json package as JsonText.parseList, next to JsonUtils, and keeping its (Class, String) signature. That way each call site is a one-token swap and none of the surrounding logic changes. I could have reached for JsonUtils.fromJson instead, but each call site would then need its own generic list type handling, so a dedicated helper is simpler. The work is to update every caller and import, fix the getList comment, and check that no other caller of e_2.t is left. Some callers store the result as ArrayList or List, so parseList has to keep returning an ArrayList. A test should pin down that parsing a JSON array gives items in the same order, and that an empty array gives an empty list, so emptyView still appears.